The accessibility service test repeats the same steps three times. Each time it builds a fake window of labelled buttons, installs it as the active window, fires a window-state-changed event, and then checks a button's performed actions with a long assertion. Because of this, the scenario (force-stop screen, confirm dialog, then a later force-stop window that must not be clicked) is hard to read, and it is easy to get one step wrong. I want the test to read as the sequence of screens the service sees. The checks and what they prove should stay the same.

Right now the test has a `window(String...)` helper that builds a root `AccessibilityNodeInfo` with one child per button text, plus a `button(window, index)` helper that only calls `getChild`. Each step in the test then does three more things by hand. It calls `setRootInActiveWindow` on the service shadow, calls `onAccessibilityEvent` with a `TYPE_WINDOW_STATE_CHANGED` event, and reads `getPerformedActions()` from a child's shadow. It does this for "앱 정보"/"강제 종료", again for "취소"/"확인", and a third time for "Force stop". The assertions come in two forms: `isEmpty()` for buttons that must not be touched, and `assertEquals(Collections.singletonList(ACTION_CLICK), …)` for the button that must be clicked. The real content of the test gets buried under this repetition.

Building the window and delivering the event always happen together in the test. So I'll merge them into one helper, `showWindow(accessibility, texts...)`, that builds the root, installs it, sends the event, and returns the root for checking afterwards. I'll replace `button` with `actions(window, index)`, which returns the performed-action list directly. I could keep `window` and add a separate "deliver" helper instead, but every call site would still need two calls that must never be split apart. One helper matches what the test means: the settings app shows a screen.

For the assertions, I'll add two constants, `CLICKED` (a singleton list of `ACTION_CLICK`) and `UNTOUCHED` (an empty list), and use `assertEquals` in every case. Both the "clicked once" and "not clicked" checks then have the same shape. On failure, `assertEquals` prints the actual action list, which says more than a plain false from `assertTrue(isEmpty())`. `Collections.emptyList()` equals any empty list, so the comparison keeps the old meaning. It also still catches a double click, because two clicks would not equal the singleton list. The `StopFlag` preference checks stay as they are, between the screens.

The last step needs care. After the dialog is confirmed, `StopFlag` is false, and a fresh "Force stop" window must not be clicked. I can inline that step as `actions(showWindow(accessibility, "Force stop"), 0)`, because its root is not needed again. Order still matters, since each `showWindow` call sends its event right away, so the three calls must stay in the same sequence as before. `java.util.List` needs importing. The `assertTrue` import is still used by the preference check.

The service itself stays as it is. I'll only correct the `ClickButton` doc comment, which currently says it clicks the first node *below* the given node. It should say the node itself can match, that either the Korean or the English text counts, and that it returns whether the click was taken. That matters because the test's root and children depend on that matching. I haven't re-read the whole method for this, so I'll check that the return-value wording matches its body. The test should still pin down the same facts: only the matching button is clicked, exactly once, on each screen, `StopFlag` goes true and then false, and nothing is clicked once the flag is cleared.